The memory-summing loops and size labels in the big-file junk screen, and the size label in the main rubbish-clean screen, are cluttered with redundant casts and wrappers. Each loop casts every list element to AppProcessInfo before reading its memory, and each formatted string is passed through String.valueOf before going to setText. This is a readability cleanup, and behaviour must stay exactly the same.

In the scan-completion callback, JunkBigFileActivity adds up the memory of every entry in appList into totalMemory. Each element is cast to AppProcessInfo before getMemory is called. The callback that refreshes the app adapter sums list the same way, then hands FormatUtils.formatNumber and formatUnit results to String.valueOf before setText. If appList and list are typed to AppProcessInfo, the casts do nothing, and I still need to confirm those declarations. For a non-null result, the String.valueOf wrapping only does something if formatNumber and formatUnit return a non-String type, so I also need to check their return types. If they return String, I can drop both wrappers. RubbishCleanMainActivity uses the same String.valueOf pattern around the same helpers, so I change it at the same time to keep the two screens consistent. I also rename the loop index from m to i.

Semantics must not change. The sums keep the same order and the same long accumulation. I leave alone the existing comment that totalMemory is added to and not reset in resetScanState, along with the ordering requirement before updateScanVisibility(false), because that is a separate issue. One edge case matters: if formatNumber could return null, dropping String.valueOf would make setText show an empty label where it used to show "null", so I should confirm it never returns null. A test should check that the labels show the same formatted number and unit for a known list of memory values, including an empty list.